The article URL field on NewsPreview is being renamed from articleUrl to url across the project. The news pager's view model still reads and builds previews with the old name, so it has to follow the rename while its paging behaviour stays exactly as it is.

In its init block, NewsViewModel fetches the stored "newsList" from repository.y, defaulting to a one-item list built from uri. It drops express URLs, finds uri's position, and clamps currentIndex to 0 when uri is missing. If uri is not found, it shows a single preview for uri with startPage 0; otherwise it shows the whole filtered list starting at that index. Four of these steps touch articleUrl: the default preview, the isExpressUrl filter, the indexOfFirst match, and the fallback preview. All of them need to use url instead.

This is a rename only, so the logic stays untouched, including the index == -1 fallback and the clamping. The unchecked cast to Iterable<NewsPreview> stays too. Other constructors and readers of NewsPreview probably need the same update, and I still need to check them. A test should pin down three cases: a matching uri gives its index as startPage, a missing uri gives a one-item list with startPage 0, and express URLs are filtered out.